When the diary list screen is opened for a specific date, the month shown in the header still reflects today's date and not the requested one. The list itself is loaded for the passed date, so the header and the list can disagree. Navigation that reads the header's stored month then works from the wrong month. The header labels and the month they carry should always match the date the screen was opened with, and fall back to today only when no date is given.

Right now setInit runs early in onCreate, right after the head view is set and before paramDate is resolved. Inside setInit the month label txDiaryDate, its tag, and txTodayDiaryDate are all built from System.currentTimeMillis. Later onCreate resolves paramDate, defaulting to CommUtil.getCurrentDate when it is null, and calls getDiaryList(paramDate). So the labels always show the current month, while the list can be for another one. The tag matters more than the text: the comment says onClick and the delete handler read the yyyyMM tag back to rebuild a yyyyMMdd date, so a wrong tag sends those paths to the wrong month.

The fix is to derive all three values from paramDate via CommUtil.stringToUnixStartTime, which turns the date string into a time value that timeToString can format. For that to work, setInit must run after paramDate is settled, so I move the call from its early spot to just after the null check and before getDiaryList. I should check that nothing between the old and new positions, such as the ScheduleDBAdapter setup or the intent read, uses views bound in setInit. As far as I can tell those lines only touch the adapter and paramDate, but I still need to confirm that. I would rather not compute a second timestamp in setInit, because paramDate should be the single source of truth.

Edge cases: a null paramDate still falls back to today, so default behavior is unchanged. The format stringToUnixStartTime expects, probably yyyyMMdd, should match what callers pass. A test should open the screen with a date in another month and check the label text, the yyyyMM tag, and the list all agree. It should also check that opening the screen with no date still shows the current month.